In the Item class, the field called `range` does not hold a range at all. The collision branch near the "范围攻击" comment reads it as the base value for the damage the hero takes on contact: the hero's `getTargetX(false)` value is subtracted from it, floored at zero. Every constructor case and level-up case sets it as if it were a distance, next to `reach`. That misleads anyone tuning enemy stats or reading the damage code. The field should carry a name that says what it is, with behaviour and every numeric value left exactly as they are today.

Today `range` is an int field on Item, declared beside `reach`, `defense` and `attack`. It is set in several type cases of the constructor, to values such as 5, 7, 10, 5, 2 and 5. It is set again in the level-scaling switch, to 4, 6, 8 and 10 for cases 2 through 5. It is read once, in the collision branch. When `checkCollision(GameGraphics.screen.hero, 0)` is true, the code computes `Math.max(0, range - hx)`, where `hx` is the hero's `getTargetX(false)`. If the hero `isInterruptible()`, that amount goes to `takeDamage`. So the value is plainly a contact-damage base, and never a distance.

The name causes confusion because `reach` already sits right above it as the real spatial measure. The Chinese comment at the collision site says "范围攻击", which probably nudged someone toward "range". The existing English comment then has to explain that the hero's value is really subtracted from "range" to give damage. Anyone balancing enemies could easily raise `range` expecting a longer attack distance and instead make contact hurt more.

I'll rename the field to `contactDamage` and change nothing else. I could add a comment on the declaration or a getter that explains the old name, but that keeps the misleading identifier in every assignment. A plain rename is cheap because, as far as I can tell, the field is package-private and only used inside this class. I still want a quick project-wide search for `.range` on Item instances, for reflection or serialization by field name, and for save data, before I count on that.

Every assignment has to change, in all the constructor cases and the level-up cases, along with the single read in the damage computation. The comment there should be rewritten with the new name while keeping its worked example: 5 against 2 gives 3, and anything from 5 up gives 0. The floor at zero, the interruptible check, `setHitFlag(true)`, and every literal value must stay exactly as they are. The rename must not quietly change the balance.

A test should pin down that behaviour stays the same. Build items of each type, and at each level-up stage, and check that the contact damage computed against a hero with a known `getTargetX(false)` matches the current numbers. For example, base 5 against 2 should give 3, and a hero value equal to or above the base should give 0. It should also check that a non-interruptible hero takes no damage from this path.